The dashboard screen carries leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups and a throwaway local for the logout confirmation dialog. The same kind of clutter appears across the app. It should be tidied with no change in behaviour, so real warnings stop getting lost.

In DashboardActivity, the profile ImageView in the inflated header and the DrawerLayout are still cast explicitly after findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing but trigger "redundant cast" warnings. Removing them leaves the same view lookups with the same field types. The confirmation dialog also builds an AlertDialog into a local named alert11 only to call show on it once. I'll chain create().show() on the builder instead of keeping the oddly named local. The NO button with a null listener stays as it is.

The same cleanup applies elsewhere. The HomeMenuAdapter header lookups drop their casts. Dead reads go too: the unused getParcelableExtra in DetailsActivity.goToAr, the discarded getStringExtra("message") in CrashuploadService, and the unused verification-text read in LoginActivity. In ArVideoActivity, the argptr alias is replaced by using intent directly. None of this should alter runtime behaviour, so a build plus a manual check is enough: the drawer toggles, the header shows the profile, and the dialog appears with YES and NO.